When a paper's HTML is processed for download, image paths are mishandled. Any two characters followed by a slash at the start of a quoted path are treated as a "../" parent-directory step and stripped, so paths like "ab/pic.gif" lose their folder. Images given as absolute "https://" URLs are not recognised as absolute the way "http://" URLs are. Both cases should keep image references intact so images download and are rewritten correctly.

Both places that scan the HTML use the same pattern. Its leading group is meant to capture repeated "../" segments, leaving the rest of the path in group 4. But the dots in that segment are unescaped, so "(../)*" matches any two characters and a slash. A path such as "ab/img.jpg" therefore has "ab/" swallowed into groups 2 and 3, and group 4 loses part of the real path. That corrupts both the basePath rewrite in the first method and the local-name mapping in the second. I escape the two dots so that only a literal "../" counts as a segment. This keeps the group numbering unchanged, so the code reading groups 3 and 4 needs no other edits. I also update the explanatory comment so it no longer says the segment dots are unescaped and describes the pattern as it stands.

In the second method, after the branch that prepends domain, there is a branch that takes group 4 as-is when it starts with "http://". A path starting with "https://" skips it and falls through to the final else, which probably handles it as a relative path. I widen that condition to accept "https://" too.

Tests should check that "../../x/a.gif" still strips both segments, that "ab/a.gif" keeps its folder in group 4, and that an "https://" image URL is used unchanged.